FirebaseAuthApi still carries Google API client plumbing: the static api and clientKey, createAuthClient, and the key's getApiKey accessor. The auth service probably no longer goes through it, so it is dead weight that tests still have to exercise. Strip that plumbing out. Building an ApiKey must still reject an empty or null key.

Today theApiMakesClientsForAKeyAndRefusesAnEmptyOne covers two things. First, it builds an ApiKey from "AIza-key" and reads it back through getApiKey. It checks that FirebaseAuthApi.api and FirebaseAuthApi.clientKey are non-null, and that two createAuthClient calls on the Robolectric application give distinct instances. Second, it asserts that the ApiKey.Builder throws IllegalArgumentException for "" and for null. When I remove the client plumbing from FirebaseAuthApi, the first group no longer compiles. It also has nothing left to check, so it goes. The test's name still speaks of making clients, so renaming it is worth a thought.

I keep the Builder's argument check: it is the only behaviour callers still depend on, and the two assertThrows lines now carry the whole test. Once those lines go, RuntimeEnvironment and assertNotNull have no users, so their imports go too. The assertNotSame import stays, which probably means another test in the class still uses it, and I should confirm that. I also need to search the project for any other caller of createAuthClient, api, clientKey or getApiKey before removing them.